The camera screen, CustomCam, and several utility classes around it are hard to read. The code uses raw literals where the platform defines named constants, such as the camera permission string and the numbers compared against the display rotation. Some variable names mislead, for example an intent extra that is read into a variable called alignerImageType, and a lambda argument called aBoolean. This is a readability cleanup only: the code should say what it means, and runtime behaviour must stay exactly the same. That includes permission requests, rotation mapping, photo-processing completion handling and the result-code-785 handoff.

Right now CustomCam lists its required permission as the literal string "android.permission.CAMERA". In getViewRotations it switches on the raw values 1, 2 and 3 from getDefaultDisplay().getRotation(), stored in a variable named val. When photo processing has not finished yet, it observes photoProcessingComplete with a lambda whose argument is called aBoolean. In the result handler, if resultCode is 785 and data is not null, it reads the "CameraImageNumber" extra into alignerImageType and passes it on under the same key. None of these is a bug. Each one just makes the reader decode something, and alignerImageType actively misleads because the key is about a camera image number.

The fix is to rename and to use the platform's constants. I'll use Manifest.permission.CAMERA, which has the same string value. I'll use Surface.ROTATION_90, ROTATION_180 and ROTATION_270 in the switch. Those constants are 1, 2 and 3, so the mapping to ROTATE_LEFT, FLIP_UP and ROTATE_RIGHT stays the same, and everything else, including 0, still falls to NONE. The existing comment about 0 to 3 already explains the mapping, so I'll keep it. I'll rename val to rotation, aBoolean to isComplete, and alignerImageType to cameraImageNumber, matching the extra key. I considered leaving the literals and adding comments instead, but named constants keep the code and its meaning together, so they win. The extra keys "CameraImageNumber" and "path" and the code 785 stay literal, because other screens depend on those exact values.

There are similar spots elsewhere, and I'll clean them up together. CropImageActivity has a shadowing parameter in uploadImage, whose string parameter imageType hides the field, and a setGoodImage argument misleadingly named cameraImageNumber. ImageType's raw Map needs generics so from() no longer has to cast. DividerView reads styleable attributes by index and should use the R.styleable constants. CustomProgressBar's centerX and centerY actually hold the full width and height. In OnItemClickListener the second parameter gets renamed to position.

Nothing changes in behaviour, so the edge cases are all about equivalence. The rotation switch must still map 0 and any unexpected value to NONE, and the observer must still call onComplete only when the value is true. A small unit test could pin getViewRotations for each Surface constant. Beyond that, confirming that a result with code 785 still carries the path and CameraImageNumber back to the caller is enough.